The AI painting test in CloudToolsTest checks only that a result is saved. It never checks the result's orientation, so a landscape photo that comes back portrait or square would pass. The test should confirm that landscape input gives landscape output. Setup should also not crash if the Baidu tokens are still null.

Right now the AI painting test runs the make action, checks that something was saved, then checks that a second make sends a non-VIP user to VipActivity. Nothing looks at the image itself. The setup builds a photo with ImageIO, and the test should pin that a landscape photo produces a landscape painting. After saving, I'll list the cache dir for files whose names start with "cache_path" and assert the first one is 1024 wide. That file prefix and the 1024 width are assumptions about what the processing step writes. They need checking against the activity code so the assertion matches what the app actually stores. The photo dimensions created earlier in setup also need a look to confirm it really is landscape. This test only checks the width, and the landscape claim depends on that photo.

Separately, the setup waits with until() on MeijConfig.baiduFaceAccessToken.isEmpty(). If either token is still null when polling starts, that call throws instead of waiting. Switching to TextUtils.isEmpty covers both null and empty, and it needs the android.text.TextUtils import.